On the friends invitation screen, when paging to load more invites, a later page that comes back empty hides the invitation list and shows the empty-state panel, even though earlier pages already have entries. The empty state should appear only when the first page has no invites.

Right now setInviteList shows my_invitation_line and hides my_invitation_re whenever the incoming page has invites. In every other case it hides the list and shows the empty panel, whichever page arrived. With paging, reaching the end of the data gives a null or empty page, and that wipes out a list the user was already scrolling. The fix is to treat a null or empty result as "no invites" only when page is 1. On later pages an empty result should just leave the visibility as it is. The doc comment needs the same wording change.

I'm keeping the change inside the else branch and not touching the caller, because this method already decides visibility and page is a field it can read. It needs checking whether page is reset to 1 on refresh, since otherwise a refresh that returns nothing would keep showing stale rows. A test should cover three cases: an empty page 1 shows the empty panel, an empty page 2 after data keeps the list visible, and a non-empty page shows the list.